The player home page's gift history has no test for answering a gift. Opening a received gift, writing a reply and sending it should show the reply and send the right topic and content to the server. A regression here would go unnoticed.

PlayerTest drives the SNS player screens against a stub server. Its other tests, such as followRemarkChatGiftVipAndBlacklist, cover following, remarks, chat, gifts, VIP and the blacklist, but none walks the reply flow from the gift list. The flow starts on ActivityPlayerHomePage: tap tvGift, wait for the history row "青柠" and tap it. That opens ActivityGiftSendReply, which should show the sender's message "谢谢你的鲜花！" and the gift line "送了 鲜花X2". I then type into etContent and press btnSend.

I follow the same shape as the new audio-book comment reply test so both reply screens are checked the same way. I rely on the visible outcome plus the recorded request, not on internals. Three things must hold. The toast reads "回复成功". The new text shows up in the list. The request to addGiftSendReply.php carries topicId "51" and the typed content, and "51" probably comes from the stub's gift history data. This needs no change to production code, only the existing test helpers.